When the browser screen's share sheet is open and the activity is recreated, for example after rotation or a configuration change, the sheet comes back but has lost what it was sharing. The title, link, thumbnail, content and the copy-link setting are gone, so tapping "copy link" no longer puts the right URL on the clipboard. After recreation the sheet should behave exactly as it did before: the copy-link option should still be visible, and copying should yield the original share link. The sheet should not be silently broken.

The share sheet is a DialogFragment. CommBrowserActivity's onShareClick fills it with a title, URL, thumbnail, content and a copy-link flag. Those values live only in instance fields such as shareTitle, shareUrl and shareCopyLink. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields come back null or false. onCreateView then inflates the layout and decides what to show for tv_copy_link from the empty state, so the restored sheet has no link.

I plan to save the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view setup sees the restored values without any change to how it reads them. Putting the values in an arguments Bundle would also survive recreation. But the fields are already set by whatever builds the sheet, and switching to arguments would mean touching every caller. Saved state keeps the fix inside the dialog. On a fresh creation savedInstanceState is null, so nothing the caller set gets overwritten.

The test goes in CommBrowserActivityTest. It starts the activity with a local server URL and calls onShareClick with a distinct share link and an empty thumbnail and content. It idles the main looper so the dialog commits, then recreates the controller and idles again. It finds the fragment by its tag, "WebActivity", and asserts that tv_copy_link is visible. Finally it clicks the copy link and checks that the clipboard's first item equals the share link. That checks both the visibility flag and the URL surviving recreation.